The communication observer adapter's mode 1 path forwards results and failures to a project-specific emitter type. It casts the target first to one emitter type and then to another, and it reaches into an internal observer field to push values. The rest of the app is moving to standard RxJava observables, and this adapter must work with plain RxJava emitters that callers create through `Observable.create`. Token and key results, and the "request failed code == … errorMsg == …" error, should reach an RxJava `ObservableEmitter` held by a WeakReference. The existing disposed checks must still apply.

In mode 1 the adapter treats its target as a WeakReference. It reads the referent, casts it to ValueEmitter, and then casts it again to ForwardingEmitter. On success it skips everything unless the emitter is undisposed and the object is a TokenResult or KeyResult. It then checks isDisposed once more and delivers the response through forwardingEmitter.observer.onNext, which goes around the emitter to the wrapped observer. On failure it builds the message "request failed code == " plus the operation, " errorMsg == " plus the label, and calls onError through a ForwardingEmitter cast. All of this depends on two custom types. Once callers subscribe with io.reactivex and hand in an ObservableEmitter, the first cast, to ValueEmitter, throws ClassCastException.

My plan is to cast the referent straight to io.reactivex.ObservableEmitter and call isDisposed, onNext and onError on it directly. I could keep a thin wrapper that adapts ObservableEmitter to the old ValueEmitter/ForwardingEmitter shape, but that keeps two parallel emitter abstractions and still depends on the observer field. The RxJava emitter already has the three operations the adapter needs, so the old imports can go. I will call onNext on the emitter itself rather than on an inner observer, so RxJava's own disposed handling applies on top of the adapter's checks. The double isDisposed check in the success path stays. I keep the existing local name forwardingEmitter even though it is now only an alias, which keeps the change small.

Some edge cases stay the same. A cleared WeakReference leads to no call. A disposed emitter gets no onNext or onError. Results other than TokenResult or KeyResult are ignored. The class comment has to name ObservableEmitter instead of ValueEmitter. Any code that builds the WeakReference target for mode 1 probably still wraps a ValueEmitter, and those callers need a look so they pass the ObservableEmitter from their ObservableOnSubscribe. The other adapters moving to io.reactivex suggest this is already underway.

A test should subscribe to an Observable.create whose emitter is wrapped in a WeakReference and passed to the adapter in mode 1. It should check that a TokenResult and a KeyResult reach onNext and that other objects do not. It should check that a failure produces onError with the exact "request failed code == X errorMsg == Y" text. It should also check that nothing is delivered once the subscription is disposed.